When the notifications screen loads, the device's replies to the two "get" queries (offline notification and scene/status change notification) set the two switches. Doing so runs the switches' change listeners, which send a "set" request back to the device with the same value it just reported. The screen should only show the state the device reports on load. It should send a set request only when the user actually flips a switch, because the echoed writes are needless traffic and can cause confusing round-trips.

Right now both online_offline_SwitchBtn and status_change_SwitchBtn have onCheckedChanged listeners that call sendSetOfflineNotification or sendSetStatusNotification with "1" or the other value. onEventMainThread handles ResponseMessageEvent messages containing get_scenechange_notification_en or get_offline_notification_en. It parses the JSON and calls setChecked on the matching switch. The existing comments already admit that this fires the listener and sends the value back. The root cause is that the listener can't tell a programmatic update from a user toggle.

I'll add a boolean field, applyingReply. It is set true at the start of the try block in onEventMainThread, before any parsing, and reset in a finally so a JSONException can't leave it stuck true and silence real user input. Each listener returns early while the flag is set. One alternative is to detach the listener, call setChecked, and reattach it around each call. That would mean duplicating the listener objects or holding references to them, and SwitchButton's API for that still needs a look. Checking buttonView.isPressed() is another option, but it is fragile for a custom switch. The flag is simple and works because everything runs on the main thread. The listeners also call setChecked on themselves, which re-enters the listener. While the flag is set, that now returns early too, which is fine. I'll update both comments so they no longer describe the echo.

A test should pin down three things. Delivering a get reply with either value changes the switch but calls no send method. A user toggle afterward still sends exactly one set request. A malformed reply leaves the flag cleared, so the next user toggle still sends.